The object formatters are split across several overlapping base classes, so the subreport formatter does not sit in the same hierarchy as the container and grid formatters. Bring it under the one common formatter base, so that every formatter can be driven and extended the same way.

SubreportObjectFormatter currently extends AbstractObjectFormatter. The container, grid-container and base-container formatters are being moved onto BaseObjectFormatter. The subreport formatter should follow, so that one base defines the contract. BaseObjectFormatter declares an abstract createObject(), and its getFormattedObject() delegates to createObject(). The subreport formatter already overrides getFormattedObject() to return the object it keeps, which is probably built in prepareFormat. So for createObject() I return getFormattedObject(), which makes both calls yield the same instance. I do not build a second object inside createObject.

I need to watch for recursion. If getFormattedObject() ever stopped being overridden here, it and createObject() would call each other without end. The override has to stay in place. I also need to check whether AbstractObjectFormatter provided helpers or fields that the subreport formatter still uses; the grid container's switch from formatOptions to options suggests such names may differ. A test should format a subreport and confirm that createObject() and getFormattedObject() return the same instance, and that vertical and horizontal continuation across pages still works.